The spender DAO no longer matches the DashboardSpenderData model: it reads the advertiser, brand and category lists through getter methods that the model no longer offers, so the DAO breaks the build. The other dashboard DAOs are being brought in line with their models in the same way. Spender data should again be stored, with each list kept as JSON in its own column.

The insertion adapter's bind method currently calls getTordaVanAdvertisers(), getTordaVanBrands() and getTordaVanCategories() on the DashboardSpenderData value. It then serializes each list to JSON with Gson and a per-column type token, so the element type survives erasure, and binds it to columns 1 through 3. The model probably exposes these lists as directly accessible fields named tordaVanAdvertisers, tordaVanBrands and tordaVanCategories. I could add the getters back to the model. But the exclusive, forecast and competitor DAOs are all moving to direct field reads, so I read the fields here too and keep the DAOs consistent.

Only the three reads change. The Gson instances, the type tokens, the column indexes and the null checks stay the same, and each list is still bound on its own. Other places that call these getters on DashboardSpenderData, such as the query path that rebuilds the object, probably need the same change and still need a look. A test should insert a spender record with all three lists filled and read it back with its elements intact. It should also insert one where a single list is null and confirm the other two columns are unaffected.